The analytics tracker no longer fits the code around it. It still calls an IO-thread helper that has since been renamed. It reaches the application, user repository and preferences through getter methods that are now exposed as properties. Its Firebase Installations call goes through two methods with unclear names instead of the public ID task API. Its tracking methods reject event data whose values may be null. Java code also has no shared tracker to reach.

Analytics should build again and keep the same batching and sending behaviour. Callers should be able to pass nullable values, and a single shared instance should be reachable from Java.

Right now Analytics starts a repeating Timer from its init block, wrapped in runOnIoThread. Every BATCH_WRITE_MILLIS the timer checks pendingEvents and, if it is not empty, asks FirebaseInstallations for the installation ID through a().b(...), passing an AnalyticsCallback. trackEventWithData fills the data map with platform, brand, store, user and order type. It then queues the event and sends immediately in three cases: when the queue reaches BATCH_SIZE, when the action is "view", or when the action is "submit". The logic is sound. The problem is that it is wired to names the rest of the project has moved away from.

The helper it uses is now runAsync, so I switch the import and the call in init. DeliveryApplication, UserRepository and AppPreferences now expose instance and loggedUserId as Kotlin properties, not getInstance() and getLoggedUserId(). I update trackServices, packageManager, packageName, the user_id check and the address_type lookup to use them. The a() and b() methods on FirebaseInstallations are unclear names. The intended meaning is to get the installation ID task and attach a completion listener, so I write that as getInstance().id.addOnCompleteListener(AnalyticsCallback(this@Analytics, 0)). I do this in both places, the timer and the immediate-send path. For this to compile, AnalyticsCallback probably has to implement the OnCompleteListener type for a String task, and I need to confirm that.

Callers throughout the app build data maps that contain nullable values, such as optional IDs or names. Today the method signature only accepts Map<String, Any>, which pushes every caller into filtering or forcing non-null. I widen the parameter to Map<String, Any?> and make trackEvent pass an empty map of that type. The dataMap built from it becomes nullable-valued too. The event map is still LinkedHashMap<String, Any>, and pendingEvents still holds Map<String, Any>. Wherever dataMap goes into the event, the types have to line up, and that spot still needs a look so a nullable map doesn't sneak into a non-null slot without a compile error or a cast.

Java code needs one tracker that everyone shares. Constructing Analytics in several places would start several Timers and split pendingEvents across instances. So I add a lazily created sharedInstance in the companion, exposed through a @JvmStatic getInstance(). The class stays open, and the constructor stays reachable for subclasses and tests. The singleton lets production code converge on a single timer.

Some edge cases stay as they are. The try/catch around the Firebase call still swallows exceptions, so an unavailable Firebase setup only means nothing gets sent. The timer still skips its work when pendingEvents is empty. The order_type entry is still only added when the stored address_type string is not empty, and user_id only when loggedUserId passes isValidId.

For tests, I want to check that trackEventWithData accepts a map with a null value and still adds platform and brand_id. I also want to check that a "view" or "submit" action, or reaching BATCH_SIZE pending events, triggers the installation ID request, while other actions below the threshold only queue the event. Finally, Analytics.getInstance() should return the same object on repeated calls.